The app's web views each carry their own copy of the page setup and the channel headers. The main screen, cart and search tabs should load pages with exactly the same settings, headers and consent handling as WebViewActivity. Otherwise the copies can drift apart and the tabs behave differently from the standalone screen.

Today WebViewActivity builds its header map as a local in initViews. It also applies cookie, JavaScript, storage and cache settings inline, and its WebViewClient sends consent and toggles the progress bar. WebViewFragment's companion repeats all of this: a customHeaders map with the same three entries, and a setUpWebView that copies the settings line by line. CartFragment and SearchFragment load their pages with WebViewFragment.customHeaders. Two copies means a header or setting changed in one place silently diverges from the other. I'll make WebViewActivity the single owner of both. The headers move to its companion, next to a shared setUpWebView that takes the view, the progress view, the OT SDK and an onLoading callback. The fragment's setUpWebView then delegates to it and only adds the JavaScript bridges.

Owning it in the activity rather than the fragment keeps the activity free of any dependency on the fragment. The activity still does its own cookie clearing and enables multiple windows afterwards, so those stay specific to it. The cart and search fragments and WebViewFragment's own loadUrl switch to WebViewActivity.customHeaders. CartAndSearchTabsTest should assert that the tabs' last additional HTTP headers equal WebViewActivity.customHeaders. It should also keep checking that consent JavaScript is evaluated on page finish.